The order-tracking web page can crash when it pauses if it has no linked order-detail page, for example after the system recreates it. Its loading dialog also closes almost immediately instead of staying up while the page loads. Both should behave properly.

Right now `onPause` calls `orderDetailFragment.setEnterFlag(1)` with no check. The field is only filled when this fragment is handed a detail fragment. If Android recreates the fragment, which needs a public no-argument constructor, the field stays null and the next pause throws. So I'm adding an explicit empty public constructor and guarding the call with a null check. When the detail fragment is known, the flag is still set to 1 on every pause. When it isn't, nothing happens. I'm not trying to restore the reference after recreation. That would need a different wiring, and the flag only matters when the detail page exists. Callers that might depend on the reference still need a look.

The second issue is the `loadingDialog.dismiss()` right after `webView.loadUrl(expressNumber)`. `loadUrl` returns before the page has loaded, so the dialog closes almost at once. I'm dropping that call so the dialog stays up while the page loads. I still need to confirm that `QueryWebViewClient`, which gets `this`, really dismisses the dialog when the page finishes or fails. If it doesn't, the dialog would never close. A test should check that pausing with no detail fragment doesn't throw, that pausing with one sets its flag to 1, and that the dialog is still showing until the page load completes.